The analytics logger validates its String parameters with calls to de.o_2.h. That name says nothing about what the call does. Other classes in this package use the same opaque helper, and some of them call other meaningless short names as well. Anyone reading or maintaining the logger has to go and look up what de.o_2.h does before they can understand a method. I want the parameter checks in this class to use the standard, self-describing Kotlin runtime null-check so the code reads plainly. Behaviour must stay the same: the same events, keys and bundle contents.

Each public method in the logger starts by calling de.o_2.h on every String parameter, passing the value and the parameter's name. The methods that do this are logCreateReusableEvent, logSimpleEvent, logCustomEvent, logStandardEvent, logOpenPartnerLink and logOpenPartnerAd. After that, each method builds a Bundle with fixed string keys and hands it to logEvent, or passes null in the case of logSimpleEvent. The call pattern, a value plus its name, matches Kotlin's parameter null-check, so that is probably what de.o_2.h is. The problem is only readability. The short name hides what the check does, and a reader has to trace it to learn that it rejects nulls.

I'll replace every de.o_2.h call with Intrinsics.checkNotNullParameter, keeping each name string exactly as it is. I'll also add the kotlin.jvm.internal.Intrinsics import. Another option would be to drop the checks or swap them for Objects.requireNonNull. Both would change what happens on a null argument: the exception type and message could differ. Using the named Kotlin runtime method keeps behaviour the same, assuming de.o_2.h really is that check, which I should confirm before relying on it. The Bundle keys, event names and logEvent calls stay untouched. That includes "Type_of_Event", "Partner_Name", "Partner_Ad_Source", "Open_Partner_Ad", and the "Log_Event" name that the comment says separates standard events from custom ones.

The same cleanup is needed in the sibling classes. StyledTextFormatter, LengthLimitingTextWatcher and CallbackTextWatcher also call de.o_2.h. ScreenNavigator and FragmentUtilsKt import util.collection.o_2 and call its h and g methods. The text watchers use me.j_2 and me.m_2.H for regex replacement and substring checks, which become Regex.replace and StringsKt.contains. CallbackTextWatcher's l_2/v_2 callback type becomes Function1<String, Unit>. Fragment accessors such as I1() and h0() become requireContext() and getView(), and FirebaseUser's W() becomes getUid(). I'll do these together so the package compiles against the Kotlin stdlib. The Kotlin stdlib also needs to be on the classpath, which I still have to check in the build setup.

Tests should pin down two things. First, passing null for any checked parameter still throws from the null check, and the exception names the right parameter. Second, each method still sends the same event name and bundle contents as before. For example, logOpenPartnerLink should still put both the partner name and the source, and logSimpleEvent should still log the key with no bundle.